The question-commit screen, where the seller rates their car's condition step by step, finds its layouts and views by bare integers. These are the content layout, the header and footer layouts, the title and back views, and the three option ids in each question row. Nobody can tell what these numbers point to. They also break silently whenever resources are regenerated or renumbered. The screen should refer to its layouts and views by their resource names, and its behaviour should stay exactly as it is. This should match how the rest of the app is being cleaned up.

Right now `CommitQuestionActivity` passes raw integers everywhere a resource is needed. `DataBindingUtil.setContentView` gets 2131558484. The header is inflated from 2131559181 and the footer from 2131559179. The title `TextView` and back `ImageView` are looked up with 2131362020 and 2131361996. The question rows are wired through 2131363866, 2131363867 and 2131363868. The comment above the click setup even refers to these only by their last two digits ("67", "68", "66"), which tells me how unreadable the current form is. Nothing guarantees these numbers still match the generated resource table. A layout or id added anywhere in the app can shift them, and then the screen inflates the wrong layout or finds null views with no compile error.

The fix is to use the generated `R` class of `com.lorvalix.app`, so I need to import `com.lorvalix.app.R`. Each literal becomes its named reference. The content view is `R.layout.activity_sellcar_question_layout`, and the header and footer are `R.layout.question_head_layout` and `R.layout.question_footer_layout`. The title and back button are `R.id.base_tv_center` and `R.id.base_iv_left`, and the row controls are `R.id.one`, `R.id.two` and `R.id.three`. The binding classes already name the layouts (`ActivitySellcarQuestionLayoutBinding`, `QuestionHeadLayoutBinding`, `QuestionFooterLayoutBinding`), so the layout names are easy to confirm. The ids `one`/`two`/`three` are oddly generic. Before relying on them I still need to check in the row layout that they really are the views at those numbers. The same `base_iv_left` and `base_tv_center` ids are used by the screen activity's view binder, which supports them being a shared title-bar include.

I could reach for the binding's generated fields instead of `findViewById`, as the code already does with `questionRecycler`. But the title and back views probably live in an included base layout that may not expose binding fields. That would be a larger restructuring than this cleanup calls for, so I keep the lookups and only name the ids.

The click logic must stay exactly as it is. Only `R.id.two` and `R.id.three` are registered through `addChildClickViewIds`. In the child listener, `two` selects `options[0]` and `three` selects `options[1]`. A tap that reaches the item listener with `view.id == R.id.one` selects `options[0]`. I'll rewrite the comment to speak in terms of these names rather than digit suffixes. Kotlin's `when` accepts non-constant branch values, so switching from literals to `R.id` fields is fine here whether or not the fields are compile-time constants. The Java `switch` in the voice search activity depends on the app module's `R` fields being final. That is probably true for an application module, but it's worth a build to be sure. The null handling stays as it is: the `?.` chains, the null check on each option text, and the `let` around adding header and footer.

Beyond this file, the same treatment is going through other screens and adapters: the voice search activity, the ButterKnife view binder for the screen activity, and the car config item adapter. Each of those needs the same `R` import, and possibly others do too. If any name I pick does not exist, the build fails, and that is the point.

For testing, I want an instrumentation test that launches the activity and checks three things. The title reads "自评车况". The back button finishes the screen. Tapping `R.id.two` and `R.id.three` in a row records the first and second option respectively. A tap routed as `R.id.one` through the item listener should record the first option. The header step number should show `mCurrStep` and the footer confirm button should trigger `commitAnswer`. That confirms the header and footer layouts inflated correctly.